In the icon picker, the edit sheet for icon masks opens, but its size bar has no effect on the mask. A picked mask is saved as a bare name, so it has no scale, and the icon can't be resized from the picker. Picking a mask should save its name with its scale and offsets. Moving the size bar should rescale the picked mask in the preview, and Apply should save that scale. Separately, the preset colour tiles in the colour section should each show their own colour in the preview circle, so users can tell the presets apart.

Today IconMaskCallback fills the section's options with plain name strings. It tags each check box with the name, and picking one stores the string in selectedOptions. IconMaskManager.saveOptions then writes the preview row as a list of names. IconMaskOption already exists with iconMaskName, scale, offsetX and offsetY, but the picker never uses it. Its fields also carry no serialized names, so saving it would not produce the mask_name / mask_scale / mask_offsetX / mask_offsetY keys the mask row expects. The edit sheet opens from the section's Edit button, but the section does not answer its slider callbacks, so the size bar has nothing to drive. Colour presets are built from titles only, and the tile's circle never gets a colour.

I'll make the options IconMaskOption objects and put serialized names on the fields. When the options are reloaded, a mask that is already picked should reuse its existing option object. That keeps its scale and keeps its check box checked, since the checked state comes from selectedOptions.contains. IconMaskSection becomes the SliderCallback for the sheet by setting itself as sheetData. onAlphaChanged writes the value into the first picked mask's scale and saves again. This follows how the mask callback keeps the first mask's scale, so I don't need a per-mask slider. If nothing is picked, the value is dropped. The shadow and stroke-width callbacks, which carry the offset bars, stay no-ops for now.

For the colours, each preset needs a colour next to its title. It probably makes sense to read these from a parallel resource array in ColorOptionsModel and recycle it afterwards. The preset's tile binding then sets both the primary and secondary colours of its circle.

The test should pin down several things. The preview row after picking Circle is the full JSON object with scale 1.0. Setting the sheet's size bar progress to 10 rewrites the preview with 0.9, because the bar reads progress plus 80 percent, and the label shows "90%". Apply then saves 0.9 to the applied row, and I'll keep the existing check that the grid options show. A second test lays out the colour list and checks that tiles 1 to 4 have exactly their preset colour as both primary and secondary colours.